The vendor info capsule, the compact vendor header on news cards, still refers to its views by the old type-prefixed ids (vendor text, vendor image, follow button, card container). The vendor header layouts are moving to short, role-based ids that are shared with the full vendor info view, so the capsule no longer matches its layout and will not build. The capsule should use the new ids and keep behaving exactly as it does today: the same name, avatar and placeholder, the same follow-button visibility rules, and the same theming.

The capsule binds a vendor through its generated binding. It sets the vendor name on `tvVendor`. It loads `vendorInfo.imageUrl` into `ivVendor` with Glide, using one placeholder for loading and for errors, and picks `K2` or `J2` by dark mode. It binds `buttonFollow` with the "News" source and then either loads the follow preference or hides the button. `refreshFollowState` refreshes the button only when the value is true. `updateFollowVisibility` sets the button to GONE when the user already follows. `applyTheme` tints `containerCard` and recolours `tvVendor`. With the ids renamed to `name`, `avatar`, `followButton` and `card`, these generated fields go away, which is the whole reason for touching this class.

I am doing a pure rename of the references and nothing else. I could keep the old names by adding aliases or by keeping the old ids on the capsule's layout only, but that defeats the point of sharing one naming scheme with `VendorInfoView`, which moves to the same names, with `subtitle` in place of its time text. The behaviours to preserve are subtle and easy to break while editing. The follow button is bound before its visibility is known. A false follow state leaves the button untouched. `showFollowButton` shows and refreshes regardless of the stored preference. I keep every condition and call order as it is and only swap the field names.

Other code that reaches into the capsule's binding with the old names, for example from adapters, probably needs the same update; I will search for `tvVendor`, `ivVendor`, `buttonFollow` and `containerCard` on vendor bindings. The profile bindings also have a `buttonFollow` field, so I have to check which binding each hit belongs to before renaming it. A test should pin down the current behaviour: the vendor name lands in the name view, the avatar gets a Glide load, and the follow button is GONE when following and visible otherwise. A true refresh updates the button and a false one leaves it as it is.